Copying from the prompt and agent lists should work the way it already does for tools. Selecting a row and pressing Copy should open a new form that holds the original's data, including its table rows: a prompt's variable configs and an agent's starter questions. Saving that form should create a separate record and leave the original as it was. A copied agent should become a custom agent that starts out disabled. Without this, users have to re-enter every field and row by hand to duplicate a prompt or agent.

The copy tests for the tool list currently check the client messages: the copied name and tool_type have to show up as separate setValue messages. I want one path that carries a source record's data, entry collections included, into the new form's model for tools, prompts and agents alike. I expect that with this path the copied values probably sit in the model from the start and are no longer sent field by field. So the tool test should check the model's name and tool_type ("宠物/openapi") and stop relying on those two setValue messages. The other messages it asserts (the iscopy showForm, the disabled tool_type, the number, the swagger text) I leave as they are.

For prompts, copying P1 and setting the number to P2 before saving has to produce a record with the same name, the same prompt text and the var_configs row with "role". P1, id 51, must keep its number. For agents, the copy keeps name, roledesc and the starter question row, but type has to become "custom" and enable "0" even though the source is a system agent with enable "1". The new record should also end up with rolemode "react" and llm "gpt-35-turbo", which I read as the defaults, since the stored source sets neither. The agent is saved without its number being touched, so whether that passes depends on how number is filled or checked for copies, and I still need to look at that.

The new test has to pin down several things. Entry rows must survive the copy. The agent-specific resets to custom and 0 must apply. Saving must insert a new row, found here by id != 71, and must not update the source. Agent 71 must still read "system/1" afterwards.